Resizing a sticker by dragging its corner handle lags behind the finger. Slow drags barely resize it at all, because the sub-pixel part of each move event is lost. The size should follow the pointer exactly, however slow the drag. Separately, the flip handle sometimes ignores a component's "SHAPE" or "STICKER" label. Those labels should reliably hide or show the handle.

On ACTION_MOVE the resize listener takes float deltas from getRawX/getRawY against lastRawX/lastRawY. It adds them to the parent's layout width and height with a compound +=, which truncates each resulting sum back to an int. It then resets lastRawX/lastRawY to the raw position. The dropped fraction is never seen again, so a drag made of many sub-pixel moves can leave the size unchanged, and faster drags still undershoot. I could keep float sizes somewhere, but layout params are ints anyway. The simpler route is to truncate the delta to whole pixels up front and advance lastRawX/lastRawY by exactly that truncated amount. The leftover fraction then stays in the next event's difference and is applied once it adds up to a full pixel. Negative deltas truncate toward zero, which is symmetric, so shrinking carries its remainder the same way. The text sticker's resize handle has the same bug and needs the same treatment; it also has a 2 * handleSize minimum there.

The label checks compare strings with ==, which tests reference identity. They only match when getLabel() returns the same interned literal, so I'm switching to "SHAPE".equals(...). Putting the literal first also handles a null label.

A test should feed many small move events, say 0.4 px each, and assert the width grows by the truncated total. It should also check that the "SHAPE" check matches a label string that is equal but not the same reference.